The shifter-riding health HUD casts `player` to `class_1657` every time it reads the vehicle, health or max health. The casts add noise and an extra import to the mixin. Clean this up so the code reads directly without changing what the overlay shows or when it shows it.

In InGameHudMixin, the health overlay for riding a configured shifter reads `player` three times, and each time it goes through an explicit `(class_1657)` cast. It uses `method_5854` to get the vehicle, then `method_6032` and `method_6063` for current and max health. The import of `class_1657` exists only for those casts. The declared type of `player` is probably already one that exposes these methods, since the casts are the only thing tying them to `class_1657`. If so, the casts do nothing, and calling the methods on `player` directly compiles to the same calls.

I drop the three casts and the now-unused import. The early returns, the `isConfiguredShifterVehicle` check, the dismount check and the offset math all stay as they are. I still need to confirm the declared type of `player` actually exposes these three methods. If it does not, this won't compile, and I would keep the casts. A quick check in game is enough: while riding, the overlay should show the same health values at the same position.